The appliance-linked-probes factory, like the other injection factories in the companion app, is typed against the unclearly named rz.c_2 and rz.g_2 interfaces. It should use the standard Dagger factory and provider types, so the factories read clearly and match the rest of the DI code.

GetAppliancesWithLinkedProbesUseCase_Factory implements rz.c_2. It holds its one dependency, the wireless-probes use case provider, as an rz.g_2, both as the field and as the private constructor parameter. Per its doc comment, each get() asks that provider again and wraps the result in a new use case, so nothing is cached. The rz names say nothing about their role. From how they are used, c_2 is probably the factory contract and g_2 the provider. I am swapping them for dagger.internal.Factory and dagger.internal.Provider. This is a type rename only, and the constructor keeps its single argument.

The factories for nux, whatsnew, notifications, messaging and the rest of the appliance package change in the same way. I still need to check that nothing else depends on rz.c_2 or rz.g_2. I also need to confirm that Dagger's Factory and Provider expose the same get() method that get() and any create() helpers call. A test should show that get() still calls the provider on every call and returns a new instance each time.